In the photo-selection dialog in TYActivity, the "最多只能选择" limit is checked wrongly, so a user can end up picking more pictures than `count` allows. Also, a newly chosen photo never shows up in the thumbnail grid until something else refreshes it. Both should behave correctly.

Right now the positive button's click handler in TYActivity only shows the limit toast when `paths.size() - 1 > count`. That means the check passes at `count` and `count + 1` paths, so up to `count + 2` images can be selected. The check should refuse as soon as the list already holds `count` items, which means testing `paths.size() >= count`. I'm comparing against the list before the add, so `count` picks are allowed and the next one is refused. Separately, the `onSucc` callback from `PhotoHandler` appends the returned path to `paths` but never tells `adapter`. `SeletePhotAdapter` now returns real thumbnails from `getView`, so the grid needs `adapter.notifyDataSetChanged()` right after the add.

The callback probably runs on the UI thread, since it comes out of `onActivityResult` in local-only mode, so notifying there should be fine. A test should confirm that exactly `count` selections succeed and the next one shows the toast. It should also confirm that each selection makes a new thumbnail appear.